The home-page goods item bindings compare incoming property and variable ids against bare integers such as 942, 856, 1289 or 68. Nobody can tell which property each number stands for, and the numbers only stay right while the BR id table keeps its current numbering. Adding a bindable property anywhere in the module can shift those ids, and then rebinding quietly stops or flags the wrong view. These bindings should refer to properties by name, so that they keep working after the id table changes and a reviewer can see which property sets which dirty bit.

Right now `ItemHomePageGoodsBinding6.setVariable` routes 942 to `setOnClick` and 856 to `setMode`. Its per-field change handler is a long if/else chain that maps ids such as 1289, 229, 107, 68 and 1319, down to 755, onto single dirty-flag bits from 0x4L up to 0x2000000L. Each matching branch ORs in its bit inside `synchronized(this)` and returns true. The comment above `setVariable` says these ids match the ones passed to `notifyPropertyChanged` in the setters, but nothing in the code enforces that.

The underlying problem is the hardcoded numbers. BR ids are assigned per module from the full set of bindable names, so adding or renaming a property can renumber the others. The literals would then point at different properties with no compiler error. A changed field would set the wrong bit, or no bit at all, and the view would show stale data. The neighbouring bindings make the risk concrete. `ItemHomePageGoodsBinding5` checks 940 for `onCheckedClick` while this class checks 942 for `onClick`, so a one-digit slip is easy and invisible.

I'll replace every literal with its named constant: `BR.onClick` and `BR.mode` in `setVariable`, and `BR.showChecked`, `BR.checked`, `BR.background`, `BR.auctionGoodsIcon`, `BR.stateBg` and the rest in field order in the handler. The bit each branch sets stays exactly as it is, as does the order of the checks and the true return, so the mapping from property to dirty bit is preserved. I'll keep the if/else chain and not convert it to a `switch`. In a library module the BR fields are probably not compile-time constants, so a switch might not compile, and the chain already expresses the logic well. I'm also not merging this handler with the ones in the sibling classes. Each binding watches a different subset of properties with its own bit layout, so a shared table would change behaviour, not just naming.

The numbers have to map exactly to the names. 1319, 1322 and 1324 are `stateBg`, `stateStr` and `stateVisibility`, which is the same mapping the other bindings use. 1085, 1086 and 1087 are the three `privateBtn` properties, and 1198 and 1200 are `reservePrice` and its visibility. I'll cross-check each pairing against the sibling classes and the model's getters so that no bit gets reassigned. The earlier branch in this handler that handles the all-properties id should probably get the same treatment, as the siblings do with `BR._all`; I need to look at it. I also want to confirm that `ItemHomePageGoodsMode` fires `notifyPropertyChanged` with BR names and not numbers, because otherwise the two sides could drift apart again.

The same conversion goes into the sibling bindings (`ItemHomePageGoodsBinding2`, `3`, `5` and the others that hold literal ids), so no class keeps a magic number that a renumbering could break. Each of those classes keeps its own bit assignments unchanged.

A test should build each binding with a model and fire a property change for every watched property by its BR name. It should assert that the handler returns true and sets exactly the expected bit. An id the handler doesn't watch should return false. `setVariable` with `BR.onClick` and `BR.mode` should return true and store the listener and model, and any other id should leave `variableSet` false. Because the test refers only to names, it stays valid when the numbering shifts, and that is exactly the case this change is meant to survive.